The pickup saved-locations screen registers a local-broadcast listener for "delete" but never removes it. Once the view is gone, the old listener keeps reloading the list and holds onto the dead fragment. It should stop listening when its view is destroyed.

Right now the view-creation path of PickUp_SavedLocation registers `receiver` with LocalBroadcastManager for the "delete" action. Nothing ever unregisters it. Every time the fragment's view is rebuilt, after a back-stack return or on recreation, another registration happens. Every old one stays alive, so a single "delete" broadcast triggers a reload on stale instances, and they keep the fragment and its views from being freed. The EventBus registration already pairs with onStop, but that is a different lifecycle and I leave it alone.

I'll override onDestroyView and unregister `receiver` there before calling super. That mirrors the spot where it is registered, which is the view creation. Moving the registration into onStart/onStop is the other option the code suggests, but that would change when deletions get noticed. I'll also update the comment so it says the reload only happens until the receiver is unregistered. A test should rebuild the view and assert that the old receiver is no longer in LocalBroadcastManager's receivers.